The error-throwing and equality helpers are spread across several overlapping utility classes (Errors, Comparisons, EqualityUtils), and different classes use different ones for the same job. Consolidate on one helper for error throwing and one for equality checks, and move every class, TaggedRange included, onto them, so behaviour stays uniform and there is less to maintain.

TaggedRange currently checks `start <= end` and calls `Errors.throwIllegalArgument` with "Reversed range is not supported" when that fails. Its `equals` compares `item` and `tag` through `Comparisons.areEqual` and compares `start` and `end` directly. Elsewhere, ItemPosition uses `EqualityUtils.areEqual` and FocusState uses `Errors.illegalState`. So one idea is spread over several helpers. I'm moving TaggedRange to `Failures.throwIllegalArgument` and `StringUtils.areEqual`, which is where ItemPosition and FocusState are headed too.

The swap only works if the behaviour matches. `StringUtils.areEqual` has to be null-safe the way the old helper probably was, since `item` and `tag` may be null. It also needs to accept whatever types those fields have, which I still need to check. `Failures.throwIllegalArgument` has to throw IllegalArgumentException with the message unchanged. Tests should cover a reversed range raising that exception with the same message, `start == end` being accepted, and equals handling null and non-null `item` and `tag`. Other callers of the old helpers still need to be found and moved.